Several SDK presenters each carry an identical private request observer and a copy of the user-info fetch. That observer tracks the subscription and routes failures to the view's error callback, and the fetch turns the response into a MineInfo. The earn hall presenter is one of these copies. Any fix to request handling has to be repeated in every module, and the copies can drift apart. The earn hall screen should keep the same behaviour: load user info, report success or failure to the view, and surface request errors. The duplicated plumbing should live in one place.

At present EarnHallPresenter defines a private abstract RequestObserver on top of CommonObserver<ResultBean>. It adds each Disposable to mDisposableSet and forwards failures to view.onError. getMineInfo calls CoreService.getUserInfo and treats an error result as a null MineInfo. A null then calls view.getUserInfoFailed, and a real value calls view.getUserInfoResult. A transport failure also calls getUserInfoFailed, and that override does not call super, so onError is not raised for this request. The video and novel presenters hold the same code, and the moko presenter a variant of it, which is why I want the shared version in BasePresenter.

My plan is for BasePresenter to own the user-info request and the observer. Subclasses would override hooks: onRequestFail for general errors, onMineInfo(info, msg) for the parsed result, and onMineInfoFail for a transport failure. I prefer hooks to keeping a local observer, because the moko presenter needs a different null branch (it passes the response message to onError). With the message in the hook, each presenter keeps its own choice. BasePresenter probably needs a public getMineInfo so that existing callers still compile, and that needs checking. The other calls in this class, such as getRewardMoreCfg, also use RequestObserver, so they have to move to whatever shared observer the base exposes.

Tests should pin three things. A failure on the user-info request calls getUserInfoFailed and not onError. An error result produces getUserInfoFailed. A valid MineInfo reaches getUserInfoResult. Subscriptions should still land in mDisposableSet so they are disposed on detach.